In the KrisWorld media remote view, the "is this music?" test is written as a bare literal 3, compared against getMediaCode() in two places: the continue-watching check when the dialog is dismissed, and the ad-notice visibility check. The intent is unclear to readers and easy to break if the code changes. Both checks should refer to the project's shared definition of the music media code, with behaviour unchanged.

Right now the view decides whether an item is music by comparing getMediaCode() to a hard-coded 3. It does this in two places. The first is the dismiss path, which runs the continue-watching logic only for non-music content that has more than 2 minutes elapsed and more than 2 minutes remaining. The second is the ad-message logic, which shows adMessage only when a non-music item starts at elapsed time 0.0f. The number itself is right. The problem is that it is a magic value: nothing in the file says it means music, apart from a nearby comment.

I'll import the shared Constants class from common.util and compare against its music code in both places. I'm using the project-wide constant instead of a private static field here so that this view and any other code checking media types rely on one definition. I still need to confirm that the constant exists there and equals 3. If it doesn't, I have to add it to Constants, or behaviour will quietly change. The 2-minute thresholds and the elapsed-time check stay exactly as they are. Tests should pin down that a media code of 3 still skips continue-watching and hides the ad notice, and that any other code still shows the notice at zero elapsed time.